The item-controller factories in the listing/detail code depend on Dagger-style types that come from in-house packages: DoubleCheck and Factory from app.di.listing, Lazy from a lazy package, and Provider from an inject package. The wanted outcome is that ActivityWidgetItemControllerFactory, and its sibling factories, use the real Dagger and javax.inject types instead. Then they plug into the generated Dagger graph and the standard runtime, and they stop relying on look-alike interfaces. The class's behaviour must stay as its doc comment describes: a new ActivityWidgetItemController on every get(), with some dependencies handed over as Lazy.

Right now ActivityWidgetItemControllerFactory implements a Factory imported from app.di.listing. It also imports DoubleCheck from the same package and Lazy from a package simply called lazy. Every dependency field, constructor parameter and parameter of the static create method is typed as inject.Provider. Those are five providers: the presenter, the toggle communicator, the listing controller publisher, the detail analytics interactor and the cached user profile loader. The class shape matches what Dagger generates for a factory. The types it speaks, though, are parallel copies, so a Dagger component that hands over javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class directly.

The fix is to swap the types and leave the structure alone. Factory and DoubleCheck come from dagger.internal, Lazy comes from dagger, and every provider reference becomes fully qualified javax.inject.Provider. I keep the fully qualified form rather than adding an import. It matches how the file already writes inject.Provider inline, and it avoids a name clash if anything in these packages also declares a Provider. Another way would be to keep the in-house interfaces and make them extend the Dagger ones. That keeps two parallel hierarchies alive, and every consumer would have to care which one it holds, so I'd rather point straight at the real types.

The body of get() and the Lazy wrapping should not need edits. The doc comment says only the presenter and the controller publisher, probably, are resolved eagerly and the rest arrive as Lazy. That wrapping is presumably done with DoubleCheck.lazy on a provider. dagger.internal.DoubleCheck.lazy takes a javax.inject.Provider and returns a dagger.Lazy, so the calls should type-check once the imports move. I still need to confirm that the controller constructors of ActivityWidgetItemController and friends take dagger.Lazy, not the old lazy.Lazy. If they don't, those controller classes have to change too.

The same swap applies to TopItemFactory, CommentItemFactory, FooterItemFactory and InterstitialItemFactory, and probably to more factories in app.factories. Anything that calls the create methods has to pass javax.inject.Provider now. Any hand-written module or test that builds these factories with the old inject.Provider will stop compiling. The build also needs the Dagger runtime and javax.inject on the classpath for this module; I should check the dependency declarations. Once nothing references app.di.listing.DoubleCheck, app.di.listing.Factory, lazy.Lazy or inject.Provider, those classes may be removable, but I'll check for other users first.

A test should build the factory through create with simple javax.inject.Provider lambdas. It should check that two get() calls return distinct controller instances. It should also check that the lazily passed providers, such as analytics and the profile loader, are not invoked until the controller touches its Lazy. Once touched, each should be invoked only once, because DoubleCheck caches the value.